The app's screens fetch localized text through a helper oddly named getString2, used across Home, FavouriteFragment, CategorizedNews, NewsFragment and elsewhere. The name gives no clue what it does. The goal is one clearly named string-lookup helper so the code reads naturally, with unchanged behaviour for titles and empty-state messages.

Right now every screen calls AppUtils.getString2 with a context and a resource id. Home uses it to set the menu title from R.string.home, and its refresh() uses it to build the no-internet Pair. The other screens use it the same way for titles and for the KeyedLabel or Pair placeholder rows. The "2" suffix is unclear and suggests a second variant that callers must choose between. I'll rename the helper to AppUtils.getString and keep the same (context, id) signature, so each call site changes only its name.

If an older getString overload with different semantics already exists in AppUtils, I need to check it before merging. I also have to update every remaining caller, including ones in files beyond these four. Otherwise the build fails, and the compiler will list the stragglers. The arguments stay the same, including getActivity() and CategorizedNews.this. A quick check should confirm that the Home title and the no-internet placeholder still show the same resource text.